The after-sale list has two problems once a user pages past the first page. "Load more" stays enabled or turns off based only on the size of the latest page compared with the server's total, so it can keep offering more pages after everything is loaded, or behave wrongly on later pages. Also, every list load restarts the countdown timer from zero, so items already on screen from earlier pages jump back up to their original remaining time. Load more should reflect all records loaded so far, and countdowns for earlier items should keep running smoothly across page loads.

Right now the observer on `saleAfterBeanLiveData` enables load more when `total > size`, where `size` is only the record count of the page that just arrived. On page 1 that is correct. On page 2 and later it is not: a server total of 25 with pages of 10 still gives `25 > 5` on page 3, even though all 25 records are loaded. The comparison has to use the cumulative count. On page 1 that is just `size`. On later pages it is the records already in the adapter plus `size`. The adapter's `mDatas` can hold more than plain records, so I count only the entries whose `itemType` is `AfterSaleApplyListAdapter.ORDER`. This only works if the observer computes the count before the new page is appended to the adapter. That probably holds, since the append comes later in the observer, but I want to confirm it.

The countdown problem sits in `rxjavaInterval`. Each load disposes the old subscription and starts a new one with a local `interval` reset to 0. Then `timeChange = becomeTime - interval * 1000` runs for every item in `mDatas`. For a fresh page-1 load that is correct. After a load more, though, the earlier items still have the `becomeTime` from when they were first loaded, and they already have seconds subtracted from it. Resetting `interval` to 0 makes their displayed time jump back up. One shared counter cannot serve records that arrived at different moments.

I could reset the counter and rebase every existing record's value on each load, but that changes what `becomeTime` means for old records. It also risks drift. A simpler approach keeps one running counter and gives each record its own starting tick. So `interval` becomes a field that keeps counting across restarts. A map stores, for each record, the tick at which the ticker first saw it. Elapsed time is `interval - base`. I store `interval - 1` as the base the first time a record is seen. That way the first tick still subtracts one second, which matches the existing comment. I key the map by identity with an `IdentityHashMap`, because `SaleAfterRecord` may define value equality. Two distinct records that compare equal must not share a start tick, and a refreshed object has to get a fresh entry.

When `pageCurrent` is 1 I clear the map, so pull-to-refresh starts every record fresh and old entries don't pile up. Without that, the map would keep references to records that are no longer displayed. The field `interval` itself never resets. That is harmless, because only differences from each record's base matter. Records whose `timeChange` reaches zero or below are still left unchanged, same as before.

A test should cover four cases. First, load more turns off exactly when the cumulative ORDER count reaches the server total on a later page. Second, earlier items keep counting down without a jump after a load more. Third, newly loaded items show their own value minus one second on the first tick. Fourth, a refresh back to page 1 restarts everything cleanly.